The class that reads and caches device properties has names that say nothing, like DeviceInfo2, taskThree, markFive and tagFour. That makes payload fields such as fwVersion or serialNumber hard to trace and easy to mix up. The KR and CN country checks here also read the country through AgreementSettings rather than the device-properties instance. Every caller should use clear names and read the country from one source, with no change in behaviour.

Right now DeviceInfoFunction kind 0 returns false when shouldSkipAgreement holds. It also returns false when normalizeCountry on AgreementSettings.getInstance(context).taskThree equals "KR", ignoring case. The CN branch compares the same lookup against "CN". The transport loop reads the first seven entries of DeviceInfo2.TRANSPORT_TYPES. Other callers, such as AddDeviceClient, get the country ISO from DeviceInfo2.getInstance(context).taskThree. So this file is the odd one out, and the opaque names hide that. I'm renaming the class to DeviceProperties and giving the fields names that match what they are: countryIso, cscVersion, secondDeviceId, serialNumber, pdaVersion, phoneVersion, and so on. I'm also pointing both country checks here at DeviceProperties.getInstance(context).countryIso, so every caller reads the same cached value. I'm not just adding aliases, because that would leave both names in use.

Every caller has to move with the rename, including DeviceObject, AddDeviceClient, DeviceJsonRequest and the files not shown. Any that are missed will fail to compile. The logic stays as it is: the order of the KR check, the "460" SIM MCC path, and the seven-entry loop. Tests should pin down that kind 0 returns false for a KR country ISO in either case, that the non-MCC branch returns true for "cn", and that the first transport in array order is still what gets reported.